The scripted driver that plays user actions against the app's screens cannot get past three common kinds of input. When a screen opens the gallery to choose a picture, nothing can answer it. When a dialog shows a date or time picker, nothing can set it. When a form uses a spinner, its choices cannot be tapped by their text, because the options are not on screen until the spinner opens. Scripts covering these flows stall. The driver should be able to hand back a picture file, set a dialog's date or time, and pick a spinner option by its text.

Today the driver reads script lines and dispatches on the first word: tap, back, start, show, wait, and anything else goes to DeviceHost.act. Tapping goes through find(key), which searches what listed() collects. listed() walks each root depth-first, skips views that are not VISIBLE, and keeps only TextViews and non-group views with click listeners. That is enough for buttons and labels, but a Spinner's choices live in its adapter, not in the view tree, so find fails with an IllegalArgumentException for any option text. Date and time pickers are not text at all, and a gallery opened with ACTION_PICK has no app screen behind it to click through.

For spinners I will leave tap as the single verb a script uses. If find throws, I fall back to searching every visible Spinner's adapter. For each row I ask for getDropDownView and compare its TextViews' text, trimmed and ignoring case, against the key. On a match I performClick the spinner, the way a finger opens it, and then setSelection(i). If no spinner matches, I rethrow the original exception so the message stays the same for a plain typo. Making a separate verb was an option, but a script writer sees a choice and taps it, and the fallback only runs when normal lookup already failed. Existing taps behave the same.

To search the tree for Spinners, DatePickers and TimePickers I need every visible view, not just the ones listed() filters for. So I will split the walk out into visible(root), which returns all VISIBLE views in the same screen order. listed() becomes that walk plus its old filter, so its results should not change.

For dates and times I add a pick verb. It splits the value on dashes and colons. Three parts set the first visible DatePicker through updateDate, with the month minus one because DatePicker months start at zero. Two parts set a TimePicker's hour and minute. It searches roots().get(0), which I expect is the topmost window, the open dialog. That is worth checking against how roots() orders windows. If nothing fits, it throws naming the value. A malformed number falls out as a NumberFormatException, which is acceptable for a scripting error.

For the gallery I add a photo verb. Requests for results are already kept in forResult. I look for one with no component and action ACTION_PICK, meaning an implicit gallery request, and take the last match. I remove it and deliver RESULT_OK through shadowOf(top().get()).receiveResult with a file Uri of the absolute path. The file need not exist for the Uri to be built. Whether the screen can decode it depends on the app, so the help text suggests using a PNG that show wrote. If no gallery is open it throws. I also need to add the two verbs to the usage comment, and the imports for Uri, File, Spinner, DatePicker and TimePicker.

Tests should pin down several things. Tapping an option's text selects that spinner index. An unknown text still fails the way it did before. "pick 2024-03-05" sets month index 2. "pick 14:30" sets the hour and minute. A photo with no pending pick fails. After a pick request, photo makes the screen receive RESULT_OK with a file Uri and takes that request out of forResult.